The arrow-drawing code in Map names its arrowhead endpoint variables foo1x, foo1y, foo2x and foo2y. The names say nothing about what the values are, so the geometry is hard to follow. Give them names that describe them. Drawing behaviour must stay exactly the same.

The method computes two points around the arrow tip at destx, desty. Each sits half of arrow_length away, offset 2.2 radians on either side of the shaft angle, so they point back along the shaft. It then draws the shaft plus one line from the tip to each point. The comment already calls these points barbs, but the variables are foo1x, foo1y, foo2x and foo2y. Renaming them to barb1x, barb1y, barb2x and barb2y brings the code in line with its comment. This is the same kind of cleanup being done in other classes, such as dropping a self-assignment and an unused angle local in MenuBox.

This is a pure rename of locals. The cos/sin expressions and the drawLine calls stay as they are, so the output is the same. Nothing outside the method refers to these locals, so no other code has to change. The public field foo further down is a separate thing and I'm leaving it out, because renaming a public field could break callers and would need its own check. Since pixels don't change, no new test is needed. If one exists, it should show that the arrow endpoints are the same before and after.